The Prebid response parsing classes do not line up with the shared metadata base they extend. They call accessors, signatures and fields that don't match, and the "nothing collected yet" guard looks at the wrong value. Parsing and winning-bid tracking should build and record creative ids consistently.

Today the parser only parses when the Prebid BaseNetworkTask class is present and either the ad data type is still UNKNOWN or jsonData is blank. But when a bid's impid matches, what it actually records is the crid, through setRawResponse. So the blank check probably watches a value this path never fills. I am switching the guard to rawResponse, the field the crid goes into. Then "no usable data yet" means no creative id recorded. I am also assigning rawResponse directly as a property instead of going through a setter, to match the base class's property-style API.

The subclasses need the same treatment, because the shared API is what they all have to agree on. They should read adDataType instead of getAdDataType() or adType. setAdRef should take WeakReference<Any?>. The mediation SDK comes from adnetworkParams.extraData.sdk. The helpers getStringFromPrebidData and getBundleString are plain calls taking the ad. The winning-bid tracker should feed bid.adm to parseAdResponse and store bid.crid in rawResponse. A test should check three things. Only the first bid with a matching impid sets rawResponse to its crid. A blank rawResponse still allows parsing when the type is known. A known type with a recorded crid does not parse again.